Short Javadoc comments in the journal dialog code, and across the toolbar and journal sources, take three lines each for a single sentence. This makes small classes hard to scan. Single-sentence comments should fit on one line. Comments that go on to describe how something works internally should keep only the sentence that says what the thing is for.

In JournalDialog, the comment on the host field, the one on onEvent and the one on openCommit each wrap a single sentence in the three-line Javadoc form, and the class comment takes four lines. The class comment also has a second sentence. It says the action is enabled while the selection is editable and that the subclass decides what is editable and how changes are saved. That sentence describes mechanics the code already states through the abstract isEditable and the call to saveChanges from openCommit. Prose like that can drift from the code without anyone noticing, so I keep only the purpose sentence and let the signatures carry the rest.

I am not renaming or reordering anything and not touching behaviour. Only comment text and layout change, so the compiled code stays the same apart from its line numbers and there is nothing new to test. The same one-line form goes into the listener interfaces and the journal and combo classes, so the style is consistent across the sources. There I also trim comments that go into implementation detail. Javadoc tooling reads the one-line form the same way.